FormLayoutBinding inflates its layout and finds each child view through bare integer resource values rather than named resources. Those values are only right for one particular build of the app's resources. Adding, removing or renaming any layout or id can shift them, and the binding then silently inflates the wrong layout or fails to find its views. Nothing catches this when the app is compiled. I want the binding to refer to its layout and every view id by name, so it follows resource changes and a missing resource becomes a compile error.

Right now `inflate` calls `inflater.inflate(2131558444, parent, false)`, and `bind` works through a labeled `missingId` block. In that block each child view is found by setting `id` to a literal such as 2131362289 or 2131364936 and then calling `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out so the error path can report that `id`. The logic is sound. The weak part is the operands. Those integers are values the resource compiler happens to assign, and they are only stable while the resource set stays the same. One new drawable or id anywhere in the app can move them. The binding would still compile, but it might inflate a different layout, or a cast like `(EditText)` could hit a view of another type.

The fix is to import `com.seldetia.app.R` and use `R.layout.ac_activity_market_publish` and the matching `R.id.*` field in place of each literal. I need each name to resolve to exactly the value the literal holds in the current build, because I am changing the notation and not the behavior. Several related bindings use the same numbers, and keeping them aligned is a good check. 2131362295 is `R.id.editText4` in the settings binding, the password popup binding and the search bar binding too, and 2131362304 is `R.id.addressInput` in the settings binding. 2131363304, 2131363306, 2131363536, 2131363685, 2131363686, 2131364278, 2131364772 and 2131364773 line up with `firstNumberInput`, `countInput`, `primaryList`, `firstSwitch`, `secondSwitch`, `labelOne2`, `firstFrame2` and `frameSecond` in the same way.

I could keep the literals and add a comment naming each resource, but that still breaks on the next resource change. I could also look each one up with `Resources.getIdentifier` by name. That gives up the compile-time check and adds a lookup every time a view is bound. Static `R` references are the only option that both tracks renumbering and fails the build when a resource disappears.

Several resource names don't match the field they fill. `phoneInput` maps to `editText4`, `avatar` to `avatar11`, `labelTwo` to `labelTwo5`, `panelSecond` to `operationGroup`, and `relativeLayout` to `relativeLayout2`. Why the ids are named this way is unclear. I will keep the ids the layout actually declares and leave the Java field names alone, since renaming either side is a separate change. The order of lookups and the reported `id` stay exactly as they are, so the error still names the first missing view. The existing comment about keeping each id assignment next to its lookup stays true.

The same conversion has to happen in the sibling bindings: `SettingsFormBinding2`, `FormBinding2`, `SearchBarBinding6`, `ProfileEditBinding3` and probably others. Each needs the `R` import and named layout and id references. The `R` class in that package also has to exist and contain every name I use, which the build will confirm.

For tests, I want an instrumented check that inflates `FormLayoutBinding` against `ac_activity_market_publish` and confirms that every field is non-null and of the expected type. That pins down that every name points at the view it should. A second test should call `bind` on a view without, say, `R.id.countInput` and assert that the error names that resource, so the `missingId` reporting still points at the right view.